Row presentation and view-type values in the multi-row list are written as bare integers (0, 1, 2, 5, 1000) across the row creator and the adapters. Their meaning lives only in comments. It is easy to get one wrong or to let the files drift apart. These checks should use the shared named display item type values, so each case reads by meaning and stays consistent across files, with behaviour unchanged.

Today RowCreator's createColumnControl switches on a raw presentation int. Case 0 builds a section row from index columns, 1 builds a data row, and 2 builds a button row. Any value of 5 or more builds a data row that keeps the level, and 3, 4 and negatives return null. DataTableAdapter and FilterListAdapter repeat the same literals, plus 1000 as the start of hierarchical items. The comment in RowCreator restates the mapping because the numbers say nothing on their own. I want to replace each literal with the matching DisplayItemType constant: Section for 0, Data for 1, Button for 2, Length for the 5 threshold, and HierarchicalItems for 1000. The adapters' getItemViewType and getViewTypeCount use those same numbers, so the row creator's switch should speak the same vocabulary.

The switch only compiles if these are compile-time int constants, and I assume they are. I still need to confirm that their values equal the old literals, because any mismatch would quietly change which rows are built. That includes the >= threshold for level rows. I'll trim the comment so it covers only what the names don't say: the level-row range and the null cases for 3, 4 and negatives. A test should pin that presentations Section, Data and Button each produce their row kind, that 3, 4 and negatives yield null, and that values from Length up produce a level-keeping data row.